The media page source that pages comments media for one IMDb id and language is still built on an in-house paging layer (the `KeyedPagedSource` family and its callback types). The rest of the media paging code is moving to the AndroidX paging library and Retrofit's call types. This source needs to speak the same contract so it can be plugged into AndroidX paging like its sibling sources. Its behaviour should not change: the first load asks for page 1, and later loads ask for the page in the request key.

Today `MediaPageSource` extends `KeyedPagedSource<Integer, Media>` and overrides `loadInitial`, `loadBefore` and `loadAfter` with that layer's parameter types: `KeyedPagedSource.InitialParams`, `KeyedPagedSource.LoadParams`, `InitialLoadCallback` and `PageLoadCallback`. Each method builds a `CommentApi` through `ApiClient.createAuthService(apiClient)` and calls `getMediaPage(imdbId, language, page)`. The first load uses page 1, and the other two use `params.key` cast to `Integer`. The response goes to `MediaPageCallback`, `NextPageCallback` or `PrevPageCallback`. The two response handlers are being rewritten against `PageKeyedDataSource.LoadCallback` and Retrofit's `Callback`. Their constructors then no longer accept the old types, so this class has to move with them.

I switch the base class to `androidx.paging.PageKeyedDataSource<Integer, Media>`. I also retype the three overrides to `LoadInitialParams`/`LoadInitialCallback` and `LoadParams`/`LoadCallback`. The method names already line up with AndroidX, and `params.key` keeps the same field name. That means the request bodies stay as they are, and only imports and signatures change. I keep the service creation and the fixed page 1 for the initial load, so the requests hit the same endpoint with the same arguments.

`MediaPageCallback` probably still expects the old initial callback type and must be migrated to `LoadInitialCallback` too. Whatever builds this source, likely a factory, should be checked now that it is a real `DataSource`. The routing of `loadBefore` to `NextPageCallback` and `loadAfter` to `PrevPageCallback` stays as it is. That pairing still needs a look against AndroidX's meaning of before and after. A test should stub `getMediaPage` and assert that the initial request uses page 1. It should also assert that the before and after loads forward `params.key` unchanged, and that a successful response reaches the AndroidX callback with the media list first and the adjacent key second.